The second activity's onCreate gets the layout parameters for its Compose content from an unclear reference, `e.a_2.a`, which is not defined in a readable, local way. The activity should lay out its content with explicit wrap-content parameters, so the code is clear and self-contained.

Right now onCreate in SecondActivity takes its layout params from `e.a_2.a`, an unclear external reference. It then reuses or builds a ComposeView, wires up the view-tree owners on the decor view (the saved-state owner is set only if none is found), and calls setContentView with those params. The reference hides what the params actually are. It probably also ties the activity to something that other changes elsewhere in the project touch.

I'll define a private top-level ViewGroup.LayoutParams with WRAP_CONTENT for both width and height and pass it to setContentView. I'll drop the local `layoutParams` variable. I could build the params inline inside onCreate, but a named file-level value states the intent once and avoids allocating a new object on every call. One caveat is that the shared instance is mutable, so nothing should change its fields. A quick check should confirm the Compose content still shows and sizes as before, both on a fresh launch and when an existing ComposeView is reused.